The checkout for an item cannot work yet: the app has no way to ask which payment methods an item offers, no way to place an order after the payment provider has answered, and no way to fetch the charity items. The checkout and charity screens need these to show payment options, complete a purchase, and list donation targets.

Today the item repository only covers discovery, favourites and single-bucket fetches. Each call passes the stored access token to the backend and maps the result. CheckoutViewModel is being filled in to load payment methods for its "ITEM" argument, track quantity and price, and drive the payment steps to either an order or a Failed state. It can only do that if the repository exposes the matching backend calls. So I am adding paymentMethods(itemId), placeOrder(itemId, quantity, paid) and charityItems() to ItemRepository. The first two follow the existing pattern: the token comes from tokenStore, the item id is unwrapped with .value, and the backend's Result is returned. I am keeping the view model off the backend directly.

The paid flag goes through to the backend unchanged, so the backend decides what happens with an unpaid order. CharityRepository also gets a charityItems call, and I need to check that the CharityItem type resolves where it is used here. Tests should pin down that an unpaid answer from the payment sheet ends in Failed with no new order stored for the user. They should also confirm that quantity stays between 1 and the stock, and that the price follows the quantity.